The nested type that represents one timeline entry on `TimelineView` is being renamed from `TimelineView.TimelineItem` to `TimelineView.TimelineEntry`. The timeline writer that extends `TimelineDocumentBase` still declares, constructs and casts to the old nested type, so it no longer lines up with the renamed class or with the base and loader code that already use the new name. I want this writer to use the renamed entry type everywhere. Its behaviour must not change: same filtering of tasks, same fields copied into each entry, same records written.

Today this writer builds one timeline entry per task in `createTimelineItem`. It returns null when the task has a parent and is not flagged to display on the timeline. Otherwise it copies the UID, GUID and the display flag into a new `TimelineView.TimelineItem`. `collectTimelineItems` gathers the non-null entries into an `AssignmentList` typed on that nested class. `writeTasks` then clears the secondary node, iterates the list, casts each element back to the nested type and hands it to `createItemRecord`. The only problem is the type name. The surrounding code, including `TimelineDocumentBase.buildTimelineNode`, the loaders and the project readers, now refers to `TimelineView.TimelineEntry`, so this file has to follow.

I'm doing a straight rename of every reference: the return type of `createTimelineItem`, the constructor call, the generic parameter on the `AssignmentList`, the local variables and the cast inside `writeTasks`. I'm keeping the private method names `createTimelineItem` and `collectTimelineItems` as they are. They are private, so renaming them buys nothing, and leaving them keeps the edit minimal. I considered keeping an alias or subclass under the old name, but that would leave two names for one concept, so I'm not doing it. The setters on the entry are called exactly as before. I assume the renamed class keeps them, but that still needs a look at `TimelineView`.

The untyped `Collection2` built in `collectTimelineItems` stays as it is. The cast in `writeTasks` must match the new type, or a stale reference breaks the build. A test should write a project's timeline with both top-level tasks and hidden subtasks and check that the output records are unchanged. It should also check that a load and save round trip keeps the display-on-timeline flags.